The store screen's composable lambda holds its host as a plain `Store`, but the screen now takes the install view model. That view model carries the route events and drives navigation, including opening an app from a notification, switching Home tabs and publishing shared files. The lambda should hold the view model so the screen receives it in both its forms.

Today `ScreenContent` keeps `host` typed as `store.Store`, and both constructors accept a `Store`. The kind-1 constructor is the normal form and the four-argument overload is the restart form, where `changed` only selects kind 0. The caller in `DispatchingContent` already hands it `(InstallViewModel) primary`. `StoreScreens.StoreScreen` now wants an `InstallViewModel`, because it collects `viewModel.eventFlow` to navigate and passes the same view model on to `AppDetailScreens.AppDetailScreen`. A `Store` host cannot feed that.

I will retype the field and both constructors to `InstallViewModel` and drop the `store.Store` import. Casting inside the invoke body would also work, but a typed field keeps both kinds consistent. The invoke body probably needs a look to confirm it passes `host` straight to `StoreScreen` in both kinds. Any other code that builds `ScreenContent` with a `Store` also has to change. A test should check that both kinds render `StoreScreen` with the view model and the start route.